When the confirm-phone-number screen is opened with the locked flag but no phone number, the phone and prefix fields are still disabled, and the user can't type a number at all. Locking should only apply when a number is actually given.

Right now setPhoneNumber in ConfirmPhoneNumberAskPhoneView sets the number only when phoneNumber is non-empty and the prefix only when prefix is non-empty. It then disables mPhoneEditText and mPrefixEditTextSpinner whenever locked is true, no matter what was passed in. A caller that passes locked with an empty number leaves the user stuck with blank, disabled fields and no way to continue. The locked flag is meant to protect a number that is already known, not to block entry of a missing one.

The fix is to compute a local lockedNumber that is true only when locked is true and phoneNumber is non-empty, then use it for both setEnabled calls. I'm guarding at the view rather than trusting every caller to drop the flag, so the rule stays in one place. I'll also update the Javadoc to say a given number that is locked can't be changed. An empty prefix with a present number still locks both fields; I'm leaving that as it is. A test should check three cases: locked with an empty number keeps both fields enabled, locked with a number disables both, and unlocked with a number keeps both enabled.